Several helper classes and methods that this click listener calls have names that say nothing about what they do. The gate class consulted by saveLike and the key lookups, the decoding routine behind decodeAdSdkChars, and one of the key-seed holders all need readable names. The same helpers are used by many files (banner, feed, voice ad code), so they should be renamed once, consistently across the project. Every call site should keep its current behaviour, including what the guarded methods return when a check fails. The code should simply become easier to read and maintain.

In this listener, saveLike only calls save() on the Like when u6e6u6e1u6e4u6e8._ۤۦۣۧ() is at least 0, and returns false otherwise. decodeAdSdkChars passes a short[] to AdSdkHelper.decodeChars when another gate is non-negative, and returns null otherwise. The click handler also takes XOR key seeds from u6e6u6e1u6e4u6e8._۟ۧۥ۠() and u6e5u6e4u6e8u6e7._ۣ۟ۤ۟ۡ(). The same u6e6u6e1u6e4u6e8 class is used elsewhere, for string-builder conversion, hash-set membership and overlay layout lookup. That is why I am giving it the single name BannerLoaderGate. Its members get names where their role is clear: state(), builderToString(), containsInHashSet(), overlayLayoutOf(). AdSdkHelper.decodeChars becomes xorDecode.

I am renaming the declarations and updating every caller, not adding readable wrappers next to the old names. Wrappers would leave two names for one thing. Some key-seed accessors, such as _۟ۧۥ۠ and ۥۦۡۦ, have no clear meaning, so they keep their names for now and only their owning class changes. The seed holder u6e5u6e4u6e8u6e7 becomes com.torrino.sjmdsp.web.CompatHelper. I will write that fully qualified here because a different CompatHelper probably already resolves in some of these files. The banner code calls CompatHelper.reportError, and an import would clash with it. The same reasoning applies where another AdSdkHelper under the glide packages replaces an old gate class. Every file that references the old names has to change in the same pass, or the build breaks.

The conditions stay exactly as they are: >= 0 for saveLike and decodeAdSdkChars, and the same fallbacks of false and null. The XOR constants and argument order are untouched. A test should check that saveLike returns false without saving when the gate reports a negative value, and calls save() otherwise. It should also check that decodeAdSdkChars returns the same result from xorDecode that decodeChars returned before, for the same inputs.